The view-binding classes for the listing header components, including the applied-listing header, claim to implement Unbinder but cannot release anything. They never keep the target they bind, so there is no way to clear the view fields once the component is torn down. Those fields then go on holding stale views, which keeps view trees alive longer than they should live. Each binding should support unbinding properly: clear every bound view field exactly once, and fail loudly if it is unbound a second time.

Right now SCAppliedListingHeaderComponent_ViewBinding has two constructors. The single-argument one passes the component as its own source. The two-argument one fills each view field on the target through the c_2 lookups and then forgets the target. Because no reference survives construction, the binding cannot undo its work. That leaves jobTitleTextView, companyNameTextView, appliedDateIcon, appliedDateTextView, companyLogoImageView, companyLogoContainer, companyLogoSpace, appStepper, divider and appStepperCallToAction pointing at views after the component is done.

My fix is to store the target in a private field in the two-argument constructor, which the single-argument constructor also reaches. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets every bound view field to null. I use the same pattern as the other header and view-holder bindings so they stay consistent; the default and archived headers get the same treatment, with their own field lists. I need to keep the nulled list exactly matched to the fields the constructor assigns, including divider, which is bound through c_2.a rather than c_2.c. Tests should check three things: after binding, a call to unbind() leaves every listed field null. A second call to unbind() throws IllegalStateException. Binding through the single-argument constructor also leaves a working unbind.